Each call to `ping()` in `MainActivityWebkit` starts an external ping process and never releases it. If reading its output fails, or it is still running, the process and its pipes stay open. Repeated connectivity checks can therefore leak descriptors over time. Every call should clean up after itself, whether it succeeds or throws.

Right now `ping()` runs `ping -c 3 -w 100` through `Runtime.exec` and declares the `Process` inside the try block. It reads stdout through a `BufferedReader`. The catch logs a message and rethrows. Nothing ever calls `destroy()`, so the child's stdin, stdout and stderr streams are never closed. On an exception partway through, the child may also keep running until its deadline. That is where the descriptors leak.

I'll hoist `p` above the try, initialize it to null, and destroy it in a finally block. That covers both the normal path and the rethrow path. I prefer this to closing only the reader because `destroy()` also closes the other pipes and kills a ping that is still running. The null check handles an `exec` that throws before `p` is assigned. `MainActivity` has the same `ping()`, so it gets the same change. A test should check that `ping()` still returns true or false based on the status, and that the process is destroyed after a normal return as well as after a thrown exception.